With a remote, the VOD filter panel is awkward to use. When the panel opens and its filters load, focus does not land in the filter list, so the user cannot start choosing filters right away. Clicking a filter reloads the list, its rows are rebuilt, and the focus drops off the filter just pressed. The panel should take the focus as soon as its filters appear. The focus should stay on a filter after it is clicked, and moving back into the panel should always land in the list. Otherwise D-pad users lose their place on every click.

When a filter result arrives, the adapter's `onArrival` callback refills `rows` if the result has groups, hides the progress view, and always calls `notifyDataSetChanged`. Each click applies or removes a filter and asks the pager again, so every click rebuilds every row view. The focused view is one of those, so the focus is lost. Nothing in the adapter ever moves focus into the list. On the fragment side, `FiltersFragment.tryFocusInDescendants` only reports whether the list already holds focus and ignores its arguments, so focus entering the frame from the grid never reaches the list either.

In the adapter, I want to build the new group and item sequence first and only replace `rows` and notify when it is non-empty and differs from what is shown. A click usually brings back the same groups, and the clicked view updates its own checked state, so skipping the notify keeps the existing views and the focus. This depends on `VodFilterItem` having a meaningful `equals`, which I still need to check. With identity equality, every result would look new and the rebuild would keep happening. When the result is empty, the old rows stay, as they do now.

After the rows settle, the list should request focus if it does not already have it. I would rather not do this in `onBindViewHolder` or from the fragment's timing. The arrival of the filters is the moment they become focusable, so that is where it belongs. The request is posted because a notify just before it leaves layout pending, and it is guarded by `hasFocus()` so a focus already inside the list is not moved. The adapter needs the list for this, so I keep it from `onAttachedToRecyclerView` and clear it on detach, which keeps a late callback from touching a detached list.

`tryFocusInDescendants` should forward the direction and rect to `filtersRecyclerView.requestFocus`. Then focus coming back into the frame, for example after a refresh replaced the focused view, goes to the list. The content-job tests probably need to cover this. They should check three things: opening the filters puts focus on a filter, clicking a filter keeps focus on that same filter with its checked state updated, and moving back into the panel focuses the list.